The match tab fragment no longer builds against the rest of the app. It still uses old names for the match-type switch views in its layout binding, for the match history screen's launcher, for the country flag lookup and for the simulated-call stream. It also leans on a small third-party text helper that is being dropped. Other code now wants to create the fragment directly from the class rather than through its companion. The match tab should compile and behave as before: the video and soul switch, the title styling, opening match history, the flag, and simulated calls when they are enabled.

The fragment wires up the match-type switch by reaching into the matchTypeWrapper binding. It attaches click listeners to videoTab and soulTab, which call transitionToStart and transitionToEnd on typeMotionLayout. A transition listener restyles videoTitle, videoSubtitle, soulTitle and soulSubtitle between Font308 and Font506, depending on which end the motion settles on. Further down it takes the wrapper's MotionLayout through getRoot to decide visibility from the tscheck status. None of those names match the binding anymore. The switch layout now exposes videoBg, soulBg, motionLayout, videoTitle1/videoTitle2, soulTitle1/soulTitle2, and getRootLayout for the MotionLayout. So the cause is simply that the fragment drifted from the layout and from the APIs it calls.

I'll move every reference to the current names and leave the logic untouched. The click targets become the two background views. The transitions still go start for video and end for soul. The font swap keeps the same pairing: each title pair gets the same style the old title/subtitle pair got in the same branch. I'll leave the null-check message text "viewBinding.matchTypeWrapper.root" as it is, since it only labels the failure.

The other breakages are of the same kind. MatchHistoryActivity now exposes launchActivity on its Companion instead of a Launcher type with launch. The flag lookup in UserDisplayKt is getFlagResID, which the new incoming-call layout and LiveRealFragment also use. In the simulated-call block, the fragment observed getDurationSec from SimulateCallUseCase. The stream that drives this screen is getSoulMatch, and LiveRealFragment switches to the same one to route to a user. I need to confirm that the observer lambda's parameter type matches what getSoulMatch emits; it probably does, since LiveRealFragment feeds it to a user-routing callback. The one spot that used the at.f text helper from the Anko import should just call setText on the view with the same value. That probably matches what the helper did, but I should still check that the target is a TextView and the value is a CharSequence. Once that is done the Anko import can go.

Some call sites refer to MatchFragment.newInstance() by class name, so I'll add a static method that forwards to Companion.newInstance(). I prefer this to changing every caller to go through Companion, because it keeps Java callers short and the companion stays the single place where the fragment is built.

For edge cases: the viewBinding null checks stay on every access, so a view-less fragment still fails loudly rather than silently. The simulated-call observer stays tied to getViewLifecycleOwner, so it stops when the view goes away. The tscheck visibility decision keeps its condition of status equal to 1; only the accessor for the view changes. Beyond this file, the layout for the switch must really define the renamed ids. MatchHistoryActivity's companion must offer launchActivity, and SimulateCallUseCase must expose getSoulMatch. Those still need a look if they are not already in place.

A test should pin down the following. Tapping videoBg settles the motion at the start and gives the video titles Font308 and the soul titles Font506. Tapping soulBg does the reverse. The history button opens MatchHistoryActivity and sends the clickMatchingRecords event. The country icon gets the resource from getFlagResID for the user's ctcode. MatchFragment.newInstance() returns a usable fragment. With simulated calls enabled, an emission on getSoulMatch reaches the fragment's handler.